The nearby-people screen talks to the background service through bare integer codes. It uses them for the outgoing "sendtype" extra, for the incoming "brtype" broadcast, and for the Handler's msg.what values: 2049, 2050, 2065, 2066, 2067, 2081, 2082, 2086 and -2015. The other activities do the same with their own numbers. No one can tell what a number means without reading the service, and a typo fails silently. The same request and reply codes should be named once, shared by the service and all screens, and used by name everywhere. Behaviour must not change.

Right now this activity hard-codes every protocol code. It builds service intents with "sendtype" set to 2049 to send location, 2065 to follow, and 2081 to cancel a follow. Its broadcast receiver reads "brtype" (default -100) and compares it against 2050, 2066, 2067, 2082, -2015 and 2086. For each match it posts a Handler message whose what repeats the same literal. The handler's switch then cases on those literals again, so every received code appears in at least two places. The only hints about meaning are the Chinese comments next to some of them.

The real problem is that these numbers form a protocol shared with the service. BiyibiListActivity, Advice, SetUseTimeDialog, InternetAddiction and BiyibiActivity each carry their own literals from the same number space. -2015, the server-error reply, is duplicated across screens. Nothing ties a screen's number to the service's number, and nothing documents what it means. The fix is to move the codes into a shared constants holder in the utils package. I'll call it ApplicationMode and give each code a descriptive name: USERINFO, SENDFOLLOW, CANCLEFOLLOW, FOLLOWSUCC, ALERRFOLLOW, SERVERERROR, RETURNCANCLEFOLLOW, NONEARBYDATA, SENDLOCATION. Every screen then imports the holder instead of repeating numbers.

I could have put private constants inside each activity. The shared server-error code shows why that fails: each file would get its own copy again, and the service would still not be linked to them. An enum is another option, but the values travel as int extras and serve as switch labels in Handler.handleMessage. Enums would mean converting at every boundary. Plain static final ints are compile-time constants, so they stay valid as case labels and cost nothing. The names copy some existing spellings (CANCLE, ALERR) so I don't invent a second vocabulary mid-change. A cleanup of the spelling can come later.

Each constant must hold exactly the number it replaces. That includes -2015, which is negative, and 2050, which serves both as the received broadcast type and as the Handler what. If any value drifts, messages just go unhandled with no error. That is the failure this change is meant to prevent, so I'll check the values carefully. Two switch labels can't share a value, so a duplicate inside one switch would fail to compile. I want that, not work around it. The -100 default for a missing brtype stays a literal. It is a local sentinel, not a protocol code, and it must not collide with any named code.

The import goes in next to the other utils imports. Both places that start the follow and cancel-follow requests change: the list item's dialog callbacks and the helper near the end of the file that uses context.startService. The location request in onResume changes too. The service side that produces these brtype values and reads sendtype probably needs the same treatment, so that both ends reference one definition. I still need to check that in the service itself. The other activities listed above get the same rewrite for their own codes.

Since this is a pure rename of literals, a test should pin down the mapping. A unit test can assert each constant's numeric value against the current protocol: 2049 for SENDLOCATION, 2050 for USERINFO, -2015 for SERVERERROR, and so on. A later edit to the constants holder would then break the test instead of silently breaking the service round-trip. If possible, I'd also add a receiver-level test. It would send a broadcast with brtype equal to USERINFO and a userinfoList payload, then check that the handler builds the adapter. That confirms the receiver and handler still agree.